Tidy up some confusing names and needless temporaries in the photo edit screen, with no change in behaviour. The launcher that opens the camera through the TakePicture contract is named as if it were a photo picker, which misleads anyone reading the camera flow. Several spots also create a local variable only to pass it on once: the background image view, the nav bundle, the fragment manager, an unused click-listener parameter, and the "Res"-suffixed names for what are plain string arrays. The goal is code that reads accurately and is easier to maintain.

The fragment registers an ActivityResultLauncher<Uri> against ActivityResultContracts.TakePicture. Before launch it stores the target URI in cameraUri, and in the callback it checks that the boolean result is true and that cameraUri is non-null. The launcher is called photoPickerLauncher, but nothing here picks a photo. It captures one with the camera. That name invites the wrong mental model, especially next to the comment explaining that TakePicture only reports success. I'll rename it to match what it does and update its single launch site, where cameraUri is assigned and the launcher fires only when the URI is non-null. It's a private property, so no other file can reference it, though a quick project search costs nothing.

The rest is inline cleanup. loadPhotoBackground copies binding!!.photoBackground into a typed local and passes it to loadPhotoIntoView; passing it directly is equivalent. The exit-dialog code copies childFragmentManager into a local before show. In the save path, the bundleOf("uri" to uri) result is held in photoUri only to hand it to navigate. In each case the expression is evaluated once either way, so inlining changes nothing. The photoBack click listener declares an unused v: View? parameter, and dropping it in favour of the implicit form is cleaner.

In the layout-options builder, titlesRes and iconsRes hold the string contents of resources.getStringArray, not resource IDs. The "Res" suffix suggests integers, which is misleading. I'll rename them titles and icons and construct each SourceRequest directly from ids[i], titles[i] and icons[i], removing the per-iteration temporaries. I'll keep the while loop and its explicit length bound. Rewriting it as an indexed map would be tidier, but that goes beyond renaming. The indexing assumption stays exactly as the comment describes: titles and icons need at least as many entries as ids, or the loop throws. I'm not changing that contract, only the names.

Edge cases to watch are ordering and nullability. In the exit dialog, setNativeAd still runs before show, and dropping the local fragment manager doesn't reorder them. The try/catch that falls back to popBackStack is untouched. In the save path, runWithAdGate still runs before navigation, and the null-uri branch still shows the error toast. The binding!! dereferences keep the same semantics.

Nothing outside the file needs to change. Because this is a pure refactor, tests should pin existing behaviour rather than anything new. Taking a photo should still end up loading cameraUri when the result is true, and a false result should do nothing. The layout list should contain one SourceRequest per id with the matching title and icon. Saving should navigate to galleryItemFragment with a "uri" argument. The back button should show the exit dialog. If those already pass, they should pass unchanged afterwards.